Several screens that call the backend pass bare numbers where named constants belong. Error toasts get a literal `1` for their duration. Volley requests get a literal `0` for their HTTP method. A few `getSharedPreferences` calls get `0` for their mode. A reader has to know by heart that these numbers mean "long toast", "GET" and "private preferences", and an accidental edit to one of them would go unnoticed. The calls should use the framework's named constants so the intent is readable. Nothing the user sees or the server receives should change.

This activity has two methods that load building progress for `DetailBuilding.bilding_id`. Each one first checks `Request.isInternetAvailable`. It then builds a `StringRequest` with `0` as the method and reports failures through `CMToast.showCustomToast(this, message, "Error", 1)`. There are three such calls per method: one for no connection, one for a parse failure inside the response listener, and one in the error listener. The `0` is Volley's value for GET. The `1` is probably the toast duration that `CMToast` hands to `Toast`, since `1` is the value of `Toast.LENGTH_LONG`. The same numeric habit shows up in other activities. `TransactionHistory`, `InstallmentStepsList`, `Contract_Writing_Activity`, `Aghsat` and `InstallmentSteps` all pass `1` to `CMToast`. `Aghsat` and `InstallmentSteps` also pass `0` as the `getSharedPreferences` mode, which is the value of `MODE_PRIVATE`.

Each literal becomes the named constant with the same value: `Toast.LENGTH_LONG`, Volley's `Request.Method.GET`, and `MODE_PRIVATE`. Because the values are identical, behaviour does not change. I considered adding a project-level constant or a wrapper around `CMToast`, but that would add a new layer for no benefit when the framework already names these values. The one awkward spot is the method constant. This class already uses a project class called `Request`, for `isInternetAvailable` and `OnError`. Importing Volley's `Request` would clash with it, so I write `com.android.volley.Request.Method.GET` fully qualified. That matches how the other activities already construct their requests.

Each touched file needs `import android.widget.Toast`. The other activities get that import. I still need to check whether this activity already imports `Toast`, and add it if not. `MODE_PRIVATE` is inherited from `Context`, so the activities need no import for it. The `Aghsat` call goes through an `activity` parameter, but it sits inside an `AppCompatActivity` subclass, so the bare name still resolves there. Other screens probably carry the same literals, so I should search the project for `showCustomToast(` calls ending in `, 1)` and for `new StringRequest(0` so the cleanup is consistent across the app.

A test should pin down that nothing observable moved. The progress requests should still go out as GET to the same URL built from `project_id`. Each of the three failure paths should still produce the same Persian message with a long duration. Preferences should still be read from the private "Account" file. A unit-level check could compare `Toast.LENGTH_LONG` with the duration `CMToast` receives and check `getMethod()` on the built request. Beyond that, a successful compile plus a run through the no-internet and server-error paths covers the edit.